On the line item details screen, a price override or discount typed into its field is applied to the sale only when the field loses focus. If the user types a value and taps finish straight away, the screen closes and the edit is silently lost. Finishing should first apply whatever is still in the price or discount field, wait until the sale is saved, and only then leave. Clearing an error should also stop discarding the edit in progress. Users need to trust that what they see on screen when they tap finish is what ends up on the sale.

Today the screen passes `onBackPressed` directly as `onItemFinish`. The price and discount fields only reach the sale through `onUpdatePrice` and `onUpdateDiscount`, which the screen calls from the focus-change callbacks. Whatever has been typed into `pendingEdit` but not yet committed is dropped when the user taps finish. Error handling has a related problem: `clearError` resets `pendingEdit` to null, so dismissing an error also throws away the form being edited. The screen also reads `lineItem` and `calculatedLineItem` directly and builds its callbacks from view model internals, including constructing `LineItemUpdater` inline.

Finishing needs to be a view model operation. In `onFinishItem`, I take the current `pendingEdit` and the last saved `pricingForm` and compare them. If `calculatedPrice` differs, I apply it through the price path. Otherwise, if `calculatedDiscount` differs, I apply it through the discount path. I wait for that update, then call `onFinished`. Waiting is the important part. `updateLine` launches its own work, and calling back before it ends could navigate away before the save lands. So I split the bodies of `onUpdatePrice` and `onUpdateDiscount` into `updatePriceLine` and `updateDiscountLine`, which return the `Job` from `updateLine`. That lets `onFinishItem` call `join()` on it. I still need to confirm that `updateLine` returns its `Job`. The public callbacks keep returning Unit.

I chose this over forcing focus to clear in the composable before navigating. That approach would rely on focus-change ordering and still would not wait for the save. It is simpler to let the view model compare what is typed with what is saved. I set `isSaving` around the work so whatever observes it sees that a save is in progress.

Now the edge cases. If there is no pending edit or no saved form, nothing is applied and `onFinished` runs immediately. If both price and discount differ, only the price is applied, because it is checked first. Price and discount are derived from each other, so applying one recomputes the other. If nothing differs, no update is made.

On the state side, `pendingEdit` becomes private. I add `pendingEditState`, which combines `pendingEdit` with `lineItem` into a `LineItemDetailsState`. That state carries the form plus the line's current price (override, else original) and note in `PricingFormState`. It is Empty while the line loads or after it is removed. Errors move to their own `mutableError`, and `clearError` resets that instead of the edit. The screen gets small named callbacks (`onPriceChange`, `onNoteChange`, the focus handlers, `onRemoveItem`, `onOverrideChange`, `onDiscountChange`) and reads the flows through extension properties under the names it expects. The content composable switches to a layout type and checks field visibility there rather than null-checking the line. `PricingFormState` gains defaulted `calculatedItemPrice` and `note`, so existing constructions still compile.

A test should type a price that differs from the saved form, call `onFinishItem`, and assert that the sale carries the new price before the callback fires. It should do the same for the discount. It should check that the callback still fires when there is nothing pending. It should check that `onClearError` leaves the pending edit in place. It should also check that `pendingEditState` is Empty before the line loads and reflects the override price and note once it does.